The storage-status wiring passes its messenger binder around as the TypedBinder interface, yet only one abstract base class ever provides it. We want the binder abstraction collapsed so that the storage listener and its setup in HomeListenerProvider use the concrete base type directly. The behaviour of binding, unbinding and callbacks must not change.

Today HomeListenerProvider builds a StorageStatusListener$MessengerBinder and holds it in a TypedBinder variable. It hands it to StorageStatusListener, then sets the callback from the listener's mBinderCallback. StorageStatusListener and StorageDataUpdater also keep fields and take constructor parameters of type TypedBinder. The interface seems to add nothing, since AbstractTypedBinder already carries the final bind, unbind and setCallback. So I am dropping "implements TypedBinder" and the @Override annotations from AbstractTypedBinder. Once I do, any place typed as TypedBinder will no longer accept these binders, so every such variable, field, parameter and cast has to become AbstractTypedBinder.

In this file that means the import and the local messengerBinder. The order of construction stays as it is: binder first, then the listener, then setCallback. I could have kept the interface and retyped nothing, but the aim is one binder type. TypedBinder$Callback stays, so the callback flow does not change. I still need to check the project for other users of TypedBinder. A test should check that the listener gets its binder, that setCallback before bind still works, and that bind fails fast when no callback is set.